The rating sheet and the search-engine dialog both read their views from the shared radio-dialog binding under their own names, such as the download, notify, theme and language settings, the engine choice and the Google row. The binding only exposes its generic slot names (actionButton, iconView, firstLayout, secondRadioButton and so on), so those callers cannot reach what they need. Every way the binding is built should expose those caller-facing names, pointing at the right slots, so both dialogs work without each one having to know the slot layout.

Today the binding has three constructors, and each fills the generic slots in its own way. One sets firstLayout, secondView and firstView to new ChoiceSetting(0) placeholders. Another sets radioGroup, thirdRadioButton and secondView. The third takes firstLayout and firstView and puts textView into secondView. Callers for variant 0 (rating) and variant 1 (search engine, with rows and radio buttons ordered Bing, Google, Yahoo) expect names like downloadSetting, engineChoice, googleLayout and saveAs, and none of these exist. The mapping follows the slot order of toSettings(), so I can treat it as fixed. For example, downloadSetting is actionButton, engineChoice is secondRadioButton, googleLayout is secondLayout, and ratingLayout, languageChoice and saveAs all point at firstLayout.

I will not rename the slots. Other code probably still uses the generic names, and several caller names share one slot, so a rename cannot serve everyone. Instead I add public alias fields and fill them in one private method that every constructor calls as its last step, after all slots are set. That keeps the mapping in one place, where it cannot drift between constructors. The related bindings (settings, root layout) get the same kind of aliasing. I type the aliases as Object because the slot types are not the same across variants (firstLayout, for instance, can hold a ChoiceSetting placeholder). Callers will have to cast, and that needs a look at each call site.

One edge case: an alias is only a snapshot of its slot at construction time. If a slot is null in some variant, or is reassigned later, the alias does not follow it. A test should build each of the three variants and check that every alias is the same object as its slot, including the shared ones such as firstLayout behind three names, and that a slot left null stays null under its alias.